The Bluetooth printer driver lives in a different package from the image factory and cannot reach the helpers that turn bitmaps into printer bytes or render multi-line text. As a result, setting a logo from a file and printing text as an image do not work. These helpers should be callable from the driver so that both features print again.

Four helpers in NgxImageFactory are declared protected static: getNgxImageByteArray, getUnicodeNgxImageByteArray, getNgxTextImageByteArray and createMultiLineTextImage. Protected only opens them to the same package and to subclasses. BluetoothPrinter is an enum in com.bluetooth.printer and imports NgxImageFactory from com.renvevel, so it can be neither. Its logo and text-printing paths therefore need these four methods to be public. I will point those call sites at the real method names and pass mContext to createMultiLineTextImage, which takes a Context. I could instead move the driver into the factory's package, or add public wrappers with new names. Either would mean extra churn or duplicate code. Widening the four methods is the smallest fix.

The private BtpLineWidth and the bodies of the methods stay as they are. I still need to check that LoadLogo and BinarizeImage, which the driver also calls, are reachable from its package. A test should set a logo from an image file, in both the plain and the Unicode variant, and print text. It should then check that the expected bytes reach the connected socket.